The shop screen code uses names that make it hard to read and maintain. One public text-view field for the item title has a name written in non-Latin characters, unlike every sibling field (par1View, par2View, par3View). Throwaway names such as tw and row_ appear where the value has a clear meaning. I want these renamed to plain, descriptive English names that match the surrounding code, with no change at all to what the screen shows or how it behaves. Similar vague names in the bag, fish-sale and records screens are being cleaned up as well.

The shop activity keeps four TextView fields for the item detail panel. Three of them follow a simple pattern: par1View, par2View and par3View. The fourth, bound to R.id.ShInName, has a name in non-Latin characters. It is unclear why it differs, and it is awkward to type, search for and review. The balance label is fetched into a local called tw in two places, once in the broadcast receiver after BagState.parseSaveData and once at the end of setup. The category click handler casts the clicked view to a TableRow named row_. It then compares row_.getId() against SpinRow, KatRow, LesRow, KruRow, BaitRow and OtherRow to set category from 0 to 5. An unmatched id leaves the category unchanged.

The fix is a rename and nothing more. The title field becomes nameView, which fits the ShInName id and sits naturally next to the parN fields. Both balance locals become moneyText. The row cast becomes row. I could also fold the repeated findViewById and setText for the balance into a helper, or turn the chain of if statements into a switch. Either would change structure as well as names, though, and I want this to be trivially reviewable as behaviour-neutral. So I leave the control flow exactly as it is, including the separate ifs and the reset of the index after choosing a category.

The title field is public, and it is reached as shop.<field> in the code that fills details[0] into the panel. So every access has to move with the declaration: the assignment in setup and the setText call that writes details[0]. Other classes could reach the field too, because it is public. I still need to search the project for any outside references before renaming, and a missed one would fail to compile rather than misbehave. The locals are confined to their methods, so they carry no such risk. The same kind of cleanup in Bagpocket_3, FishSale and NewsPaperMyrecords is also only local renames, such as grams, totalGrams, unit, lines and records.

A test should show that nothing visible changed. The balance label still reads "Ваш счет: " followed by BagState.getMoney(), both after setup and after a save-data broadcast. Clicking each category row still picks the same category number, from 0 to 5, and an unknown row keeps the previous one. Selecting an item still puts details[0] into the ShInName view and details[2] to details[4] into the three parameter views.